The Adhan alert screen stores its analytics tracker under an unclear one-letter type and sends screen views through an ambiguous `a(...)` call. It should use the app's named tracker type and an explicit send, so the screen view is still reported when the alert shows.

Right now `mTracker` is declared as type `s`. In `onResume` the code calls `a(screenName)` and then `a(new o().a())`. Both calls use overloads of the same `a` name, so a reader cannot tell which one sets the screen and which one sends the hit. The application's `getDefaultTracker()` now returns a `Tracker`, so the field has to be that type to accept it. I am switching the field to `Tracker` and routing the hit through `send`, which makes the dispatch explicit. I am leaving `a(screenName)` as the screen-name setter for now, because renaming it is a separate question.

The same swap is needed everywhere the old type appears: the search activity, the Qibla fragment, and the permission event in the splash activity. I still need to confirm that `onCreate` assigns `mTracker` from the application before `onResume` uses it. A test should check that resuming this activity sets the screen name and sends exactly one screen-view hit through `send`.